The gateway tests leave two user-visible behaviours unchecked. During a live gateway session, the menu's "view session setup" screen should list the session's sensor together with the alarm set for its asset. Nothing confirms that it does. Separately, a user without the subscription feature who taps the gateway sensors row should see the electrical licence dialog, and the app should not contact any gateway. That is not covered either. Both paths are easy to break quietly, so the end-to-end tests should pin them down.

The live-session test already drives the full path: set up a gateway session, wait until the readings appear, then end the session from the action-bar menu. It skips the menu's other entry, the session set-up view, even though it is the only place the user can confirm which sensor and alarm a running session uses. I want to open that entry partway through the test. The session is live at that point and its readings are already on screen, so the sensor and asset are known. I'll use the same popup-menu route as the end-session step, with ShadowPopupMenu and the item's click listener, so both menu actions go through the same mechanism.

The setup screen shows its rows in alarm_sensor_list. Under Robolectric a ListView creates no child views until something measures and lays it out, so I measure and lay it out myself before reading getChildAt(0). I check for the sensor name "Feeder volts", the asset "Feed pump" and the formatted threshold "> 250.0 VAC" together, because a row that carries only some of them would be just as wrong. After that I finish the setup activity. The end-session step opens the menu again from the live activity, and leaving the setup activity open could probably confuse SignIn.waitForNext there.

The second case is a new test. I remove the "subscription feature" entry from the server's featuretoggles collection before signing in, then go to home. Home asks for the Bluetooth permission first and only one app dialog shows at a time. So I answer bluetooth_scan_dialog if it is present. Otherwise the licence dialog could never appear and the test would fail for the wrong reason. From home I open setup_logging_monitoring and tap gateway_sensors_layout.

The test should establish two things. The fragment tagged "error" must show electrical_license_popup_title; I compare it with the resource string, not a literal, so wording changes don't break the test. And mGateway.requests() must stay empty, because the user is blocked before any gateway contact. That second check matters as much as the dialog: it catches the case where the dialog appears but the gateway has already been contacted.